The contact-picker presenter's page loading no longer builds against the reworked follows/fans request bean, whose fields can't be assigned with property syntax anymore. It needs to fill in the same request fields so the follows list still pages correctly.

Right now `getData` creates a `ForumUserFollowsAndFansRequestBean` and fills `directTrans`, `pageNum`, `pageSize` (`"20".toInt()`), `lastId` and `queryOpenId` through Kotlin property assignment. It then passes the bean to `getForumOtherFollowsList`. The bean's API has changed. The other call sites (FollowAndFansPresenter, SelectContactInfoViewModel, PersonaMyFollowViewModel) are all moving to explicit setter calls. So property syntax probably no longer resolves here, most likely because the bean no longer exposes matching getter/setter pairs that Kotlin can treat as properties. I could reshape the bean to bring the properties back, but that would undo a change the rest of the callers already follow. Calling `setDirectTrans`, `setPageNum` and the other setters directly keeps this presenter consistent with them.

Nothing about the values should change. Each argument goes into the same field as before, and the page size stays 20. The cursor fields are still passed through untouched, including when they are empty strings. The result handling after the call also reads the response bean. FollowAndFansPresenter switches from `hasMore` to `isHasNext`, so any response-field reads further down in this file still need a look. A test should check that the bean handed to `getForumOtherFollowsList` carries the given directTrans, pageNum, lastId and queryOpenId, with pageSize 20.